The torque calculator screen, and the other calculator screens like it, look up views through a separate holder of view ids and call keyboard, top-bar and popup helpers by short, unclear names. This makes the screens hard to read and change, and they drift from the ad base activity they extend. I want each screen to use the project's standard resource ids and the readable public names of the QMUI helpers and base-class hooks. The title, back button, keyboard dismissal, banner display and result text after the ad step should all behave exactly as they do today.

Right now `Calc4Activity` gets every view through `findViewCached(ViewIds.…)`: the two number fields, their labels, the top bar, the result text, the calculate button and both banner frames. It hides the keyboard by calling `g_2.a` on the second field. It sets the title with `topbar.t(...)` and attaches the back action to whatever `topbar.o()` returns. It shows banners through `showBanners`, starts the result step with `requestResult`, and draws the torque in an `onResultReady` override. It works, but a reader can't tell what `g_2.a`, `t` or `o` do without going off to look. The `ViewIds` holder also duplicates what `R.id` already provides.

The fix is to say what each call means. The view lookups move to `R.id.et_num1`, `R.id.tv_calc_result` and so on, keeping the same names. The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard`. The top bar calls become `setTitle` and `addLeftBackImageButton`, which is how QMUI names the title setter and the left back button. The base-class hooks get names that say what is going on. `showAds` fills the two banner frames, and `showAdWithDialog` starts the ad step. `onAdFinished` is the callback where the result is finally drawn. I also update the comment in `calculate` so it points to `onAdFinished`.

I thought about keeping `ViewIds` as a thin alias over `R.id`, or wrapping the short helpers in local methods with better names. Both would leave two ways of doing the same thing. The sibling calculator screens need the same cleanup anyway: Calc1 through Calc3 also drop `ViewIds` and their short-named popup, keyboard and Kotlin helper imports. So a single consistent switch across all of them is cleaner than adding shims. `BaseAdActivity` has to expose `showAds`, `showAdWithDialog` and `onAdFinished` under these names. Any other subclass still calling `showBanners`, `requestResult` or `onResultReady` probably needs the same rename, and that still needs a look. I also need to confirm that the layout's `R.id` entries really carry the names the old `ViewIds` fields used.

Behaviour should not move. The empty-field checks stay as they are. Each one still builds the "请输入" tip from the label text and shows it on the top bar. Once both fields are non-empty, `power` and `speed` are still set by `Double.parseDouble`. Then the ad step starts and the keyboard is hidden from the second field, in the same order as before. Both text watchers still clear the result view whenever either field changes. I am not changing input validation here. Text that isn't a number still reaches `parseDouble`, and a zero speed still gives the non-finite output described in the existing comment.

One detail is that `onAdFinished` must call `super.onAdFinished()` first, as the old override called its super. It must also keep posting the result onto the top bar, so the text is set on the UI thread after layout. The formula stays 9550 × power ÷ speed with the " N.m" suffix.

For testing, I want a check that after `calculate()` with valid inputs, `onAdFinished` writes the expected text into `tv_calc_result`. With power 7.5 and speed 1450 that should be about 49.4 N.m. It should also check that leaving the first or second field empty shows the tip built from the matching label and never starts the ad step. A quick UI check should confirm the title reads "扭矩计算" in the expected colour, the back button finishes the activity, the keyboard closes after calculating, and both banner frames still get filled.